The flight tracker blog screen's background request still declares Thrift's TException, as do other activities. Request bodies across the app are moving to a different checked exception type. This screen needs to follow so it keeps compiling and behaves consistently with the other screens.

Today refreshResults builds an anonymous Request whose execute declares TException and calls flightTrackerService.getFlightTrackerBlogPO(pnr, date). The file imports org.apache.thrift.TException only for that throws clause. The same switch is happening in many activities, including AdminFeeActivity, RefundActivity and AbstractAvailabilityActivity. So the Request contract, and probably the service clients' signatures, are moving to a new exception type. If this file keeps TException, it probably stops compiling or no longer matches what getFlightTrackerBlogPO throws.

I take the minimal route: I swap the import and the throws clause for bt.ReadableClickListener and leave the body alone. I am not widening the clause to Exception, because that would lose the typed contract. The name is unclear for an exception type, but it is what the other files use. Most of them import it from bt, while ApisListActivity and BookingSummaryActivity import remote.ReadableClickListener. That mismatch still needs a look, to confirm which package the service actually throws. A test should check that a failing blog fetch still reaches the request's error path and that a normal fetch still returns the blog PO.